MainState carries two pairs of duplicate cases. Vehicle overlaps Selected, and Option overlaps VehicleOptions. Callers that match only one of each pair miss the other, so vehicle and tariff lookups can disagree with the state the app actually stores. Collapse these to a single case per concept so that resolution is consistent.

Right now GetVehicleUseCase.mapMainState reacts to MainState.Vehicle by building a VehicleInfo from the vehicle type alone, with the other two fields as empty strings. It reacts to MainState.Option by fetching the vehicle through its vehicleOptionsId. Reservation, Trip and Rental fall through to the repository vehicle. Selected and VehicleOptions already exist and carry the same data: Selected has a vehicleType plus a poi, and VehicleOptions has a vehicleOptionsId. When the app stores Selected or VehicleOptions, this use case probably never reaches the type mapping or the options lookup. I am deleting Vehicle and Option from the sealed class. I am not keeping them as aliases, so the compiler will flag every remaining reference.

In this file, the two branches of mapMainState and the parameter type of mapVehicleType move to Selected and VehicleOptions. mapVehicleType only reads vehicleType, so poi is ignored. GetCurrentTariffUseCase needs the same rename, and StateTest, CheckoutTest and TripOnboardingTest need updating to store Selected and VehicleOptions. Any other users still need a look. The tests should check three things: Selected(BICYCLE, poi) gives VehicleInfo("", BICYCLE, ""), VehicleOptions resolves through the options id, and Trip still returns the repository vehicle.